In the flyback converter screen, the Q1 transistor is drawn with the wrong symbol geometry, so its leads don't meet the surrounding wires, diode and resistor. Q1 should use a transistor shape whose base, collector and emitter pins land where the schematic's wiring expects them.

The flyback fragment builds its schematic as a list of Component objects. Q1 sits at (275, 125) and uses SchematicElement.NPN, with its labels offset by -35, 10 and 60, 50. The D1 diode is at (250, 200) and resistor R is at (200, 275), and the wiring around them is placed for a transistor with a long collector lead and a short emitter lead. The plain NPN symbol doesn't have that lead layout, so the pins end up away from the wires.

The element set is gaining a TRANSISTOR variant: an NPN with base at (-25, 0), collector at (25, 75) and emitter at (25, -25). I'll point Q1 at it and keep the position and label offsets as they are, so there's no need to re-place any wires or text. I could redraw the polylines around the old NPN instead, but that means moving several segments in this fragment. Other converter schematics are getting the same kind of symbol swap to fix their alignment. The check is visual: the Q1 leads should meet D1, R and the ground and supply lines.